The pay-record callback hands results and errors to an unclear native entry point that takes a numeric id, so nobody can read, debug or test how the caller's callback gets the VoucherGroup or the error. Delivery should be plain, readable Java that reaches the caller on the UI thread.

Right now PayRecordCallback's deliverPayRecord and onError each pass their arguments, plus an integer (821 and 822), to JniLib1611235744.cV. That static call is the only thing that decides how the outer callback gets the data. The class implements raw ResultCallback, so onSuccess takes an Object and narrows it to VoucherGroup before deliverPayRecord runs. That narrowing can stay as it is. Only the hand-off needs to be readable.

I will post a small Runnable-style task through SdkHelper.runOnUiThread from each method. The success task carries the callback and the VoucherGroup. The error task carries the errorCode and message. Both hold a reference to this, so they can reach the wrapped callback and Context. I use the same pattern on the sibling callbacks in the facade package, so every result except PayOrderSubmitCallback's success crosses threads in one way. That is better than calling the caller's callback inline from whatever thread the request finished on. The two task classes still need writing, and the import of JniLib1611235744 goes away.

A test should check that the caller's onSuccess receives the same VoucherGroup and that onError passes errorCode and message through unchanged. Both should run on the main looper.